The video player screen does not build. Every view lookup in VideoPlayerActivity goes through R.id_2 (the course title, each tutorial title and description, and each YouTube player view), and the generated resource class has no such nested class, so compilation fails. The screen needs to find its views again through the standard generated view ids. It should look and behave exactly as intended: the course name in the toolbar, and the numbered tutorial slots each showing their title, description and player. Nothing else about the screen should change.

VideoPlayerActivity fills its layout from Firestore data. setToolbarOptions finds course_title and sets the course name. Then, in a series of completion callbacks, it finds tutorial_desc and tutorial_title and, for the numbered slots 1 through 7, tutorial_descN and tutorial_titleN. It makes the numbered ones visible and sets text on all of them, where each description gets a ten-space indent and "NL" is replaced by a newline. Between the callbacks it finds youtube_player_view and youtube_player_view1 through youtube_player_view7, shows them, and registers them with the activity lifecycle.

All of these lookups reference R.id_2. Android's resource compiler generates one nested class for view ids, R.id, and I don't expect anything to produce an id_2. Every findViewById call in the file is therefore an unresolved symbol, so the module fails to compile and the screen never runs. The name is odd and I won't speculate about where it came from. What matters is that the layout ids themselves (course_title, tutorial_title3, youtube_player_view5 and the rest) look like ordinary layout ids, so the right reference is R.id with the same field names.

The fix is mechanical. I replace R.id_2 with R.id at each of the lookups and keep the field names, casts, visibility changes and text handling exactly as they are. One alternative the code suggests is to collapse the eight near-identical slots into a loop over arrays of ids. That would be a real refactor touching the Firestore field names and callback structure, and it would mix a behaviour-preserving build fix with a redesign. Another option is to add some alias class named id_2, but that would only hide the problem. Keeping this a pure rename makes the change easy to review and leaves no room for a behavioural change.

I still need to check that the layout inflated by this activity actually declares every one of these ids: course_title, tutorial_title and tutorial_desc plus the numbered variants up to 7, and youtube_player_view through youtube_player_view7. If any is missing, R.id will fail to resolve that field, or at runtime findViewById will return null and the following setVisibility or setText will throw. I should also search the rest of the project for any other R.id_2 reference, since the same problem could exist elsewhere even though this file is the only one I'm editing.

Some edge cases are left untouched and are not part of this fix. The callbacks call getString(...).replaceAll with no null check, so a document missing, say, description6 would still crash. The player views are looked up outside the callbacks, while the text views are looked up inside them. Both behave the same before and after this change because only the id class reference changes.

For verification, the key check is that the module compiles. Beyond that, an instrumented test that launches VideoPlayerActivity with a course name should show the course title, and, with a stub document that provides all the fields, the numbered tutorial titles, descriptions and YouTube player views should become visible. The test should also confirm that a description appears with its ten leading spaces and with "NL" turned into a line break.